The music list row and the music panel title still build their text labels through the old single-line text view helper in ViewFactory. That helper's name is being replaced with a clearer one across the UI code. These call sites need to follow the rename so the project keeps compiling. The title, duration and "use" button labels should look and behave exactly as they do now.

MusicItemView makes three labels through ViewFactory.createSingleTextView. The title is white at 14, the duration is color_575757 at 12, and the OK button is white at 12 with centered gravity and a red rounded background. The factory helper is getting a name that says what it produces, a single-line text view. The remaining callers still use the old name, so they need updating. The same thing applies in MusicView's title at size 16. Several other files are being touched in the same sweep for API renames, for example EditorModelHolder.factory.obtain and the thumbContainer methods, so this belongs to a broader alignment with renamed APIs.

I'm keeping the edit to a pure name swap. The arguments stay the same: context, color and size in sp. So do the LayoutParams, margins, gravity and background set afterwards. I'm not adding maxLines or ellipsize settings at the call sites, because the helper should already handle that. It still needs a look to confirm that the renamed helper really sets single-line mode the way the old one did. I also need to grep for any leftover callers of the old name so nothing breaks the build. There is no logic to test beyond compiling. A quick visual check of a long title in the music list would confirm it is still truncated to one line.